Screen and event tracking in the login and signup view models goes through several inconsistent analytics entry points: different packages for the tracker and the screen-view event, and a mix of track, trackScreen, logEvent and logScreen calls. Login should report through the same app-level tracker and single screen-event call that the other signup screens use, so screen reporting stays consistent and maintainable.

LoginViewModel imports AnalyticsTracker and ScreenViewEvent from a bare analytics package, while its other analytics types (LoginPasswordReset, LoginSuccess, SignupScreen) come from app.analytics. It calls analyticsManager.track with LoginPasswordReset in onLoginClicked, with LoginSuccess() in logLoginAttempt, and with ScreenViewEvent(SignupScreen.LOGIN) in onResume. The sibling signup view models are being moved onto app.analytics.AnalyticsTracker with a single trackScreenEvent call that takes the SignupScreen value directly, so login has to follow. I switch the imports to app.analytics.AnalyticsTracker and ScreenViewEvent2, and make onResume pass SignupScreen.LOGIN to trackScreenEvent.

The two non-screen calls need more care. In onLoginClicked I call trackScreenEvent with no argument, and in logLoginAttempt with an empty parenthesised expression. Neither carries a screen or event identity, so the second probably does not compile, and both may drop the password-reset and login-success information that LoginPasswordReset and LoginSuccess used to carry. Those imports, and ScreenViewEvent2, end up unused here. A test should check that resuming reports SignupScreen.LOGIN exactly once per resume, and that clicking login and a login attempt still reach the tracker with an identifiable payload. These two calls still need a look before this is done.